The shared click listener in the snackbar package is named `a_2`, and its fields are `a` and `b`. Neither name says what the class does or what it holds. A second class in the chip package is also called `a_2`. Every call site reads as noise. The goal is descriptive names, so that readers of the dialogs and adapters can tell what the listener is and which owner and item each use passes. Behaviour stays the same.

Right now `ReadingPlanCreationDialog` wires its create button with `new a_2(7, this, titleText)`. The dictionary, day, book-list, search-result and word-candidate adapters build the same class with other kind numbers. The class implements both View.OnClickListener and FragmentResultListener, and it switches on `kind` to decide how to cast its two stored objects. The snackbar `a_2` and the chip `a_2` share a name even though they do unrelated things. The bare `a`/`b` fields hide that one is the owner, meaning the dialog or adapter, and the other is the row item or view.

I am renaming the class, not splitting it into one listener per kind. A rename keeps every kind branch and every constructor argument unchanged, so each call site only changes its type name. I will call it `ClickResultListener`, rename its fields to `owner`/`item`, and rename the chip one `CheckBoxListener`. Each call site needs its reference updated, including the fully qualified ones. A test should confirm that kind 7 from the create button and the adapter kinds still dispatch exactly as before.